Several UI tests need the settings screen scrolled to its bottom before they tap a lower row, such as licences, "More games", or the consent-related rows. Each test repeats the same four-line drag-and-wait sequence, starting from the reset pop-ups row. This duplication is error-prone and clutters the tests. I want one shared, reusable step on the test driver that scrolls the settings to their end and checks that it happened.

Right now, ServiceScreensTest (twice) and SettingsRowsTest each do the same sequence. They compute a screen point from settings.originX/originY plus resetPopupsButton.centerX/centerY times settings.scale. Then they call app.dragAt from that point to one 1000f lower, and assert that framesUntil reports the fling stopped with scrollOffset equal to maxScroll. The three copies do the same thing, so any future change to the start row or the drag distance would have to be made in three places.

AppDriver already holds the finger-level helpers (dragAt, framesUntil, tapOn), so the natural home is a method there. It would take the SettingsScreen and keep the assertion inside, so every caller still fails if the scroll doesn't reach the end. I'd rather keep the assert than return a boolean, because every caller just asserts anyway. SettingsRowsTest still checks afterwards that the drag didn't fire the reset row (resetPopupsDone stays false), and that check stays in the test. The behaviour is unchanged, so the tests themselves are the check. The licences, "More games" and settings-rows tests should still pass after switching to the helper.